When the printer is rendered and no pipe view is available, the printer view stops drawing partway through. Only the pipe pieces should be left out in that case. Everything the view draws after the pipes is skipped as well, so the printer looks incomplete or missing whenever the pipe view has not been injected. The printer should always draw its own content. The pipe pieces should be an optional extra that appears only when a pipe view exists. The pipe drawing for each orientation should stay exactly as it is today.

Right now the render method gets the component from `pipeViewInjectedComponent.getComponent()` and returns at once if it is null. The orientation switch comes after that check. It draws four partial pipes for NORTH and SOUTH, at offsets 0 and 1 on each end, and two straight pieces for EAST and WEST. The return does more than skip the pipes, though. It also skips everything after the switch, starting with reading `getTransform().position` and whatever rendering depends on it. The pipe view is a missing dependency that only the pipe pieces need, but today it cuts off the rest of the printer's drawing.

The smallest fix is to reverse the guard. I'll run the switch only when `pipeViewComponent` is non-null and let control fall through to the position-based code either way. I could instead move the pipe block to the end of the method and keep the early return. That would change the draw order between the pipes and the later content, which could affect layering. Wrapping the block in place keeps the order the same for the normal case. The `renderPartialPipe` calls keep their exact arguments, so the output with a pipe view present should be unchanged. The switch has no default branch and I'll leave it that way. Any other orientation draws no pipes, as before. Nothing else in the method needs to change. I still need to check whether other device views follow the same early-return pattern.

A test should cover both cases. With the injected component returning null, the code after the pipe section must still run and draw the printer. With a pipe view present, `renderPartialPipe` should be called four times with the same arguments for NORTH and SOUTH, and twice for EAST and WEST.